Saving a punch can break in three related ways. If no existing punch is being edited, reading the document revision id throws. If the selected title has no title id, the id chosen earlier is wiped with null. If inserting or updating a new title fails, the screen keeps pointing at a title that was never stored. I want saves to keep working in all three cases. Revision id should fall back to 0, an existing title id should be kept, and a failed title save should leave the earlier selection untouched.

While building the punch master to save, the code sets the document revision id from the field `this.punchMaster`, not the local object. It checks only whether the revision id is null. If the field itself is null, which probably happens for a brand-new punch, the call throws. I'll add a null check on the field so the value falls back to 0l as it already does for a missing id. Next, when `punchTitle` is non-null, the code writes `punchTitle.getPunchTitleID()` over the title id chosen earlier. A title made locally and not yet synced may have a null server id. That overwrite then erases a good value, so I'll only overwrite when the id is non-null. I'll update the comment so it still describes what the code does.

`insertORUpdatePunchTitle` replaces the `punchTitle` field with a new `PunchTitleList` before it knows whether the insert worked. It then returns whatever `insertOrReplacePunchTitleList` reports. On failure the field holds an unsaved object, and the later save would use its fields. I'll keep a reference to the previous title and restore it when the insert returns false. I prefer that to building into a local variable and assigning only on success, because the try block sets fields on `punchTitle` directly and a rollback keeps that code intact. Exceptions inside the try are still swallowed. The insert still runs afterwards with whatever was built.

Tests should cover four cases. Saving with a null `this.punchMaster` should give revision id 0. A title with a null `PunchTitleID` should keep the earlier title id. A failed insert should leave the previous `punchTitle` in place and return false. A successful insert should swap in the new title.